The TeamRulesTest check that a short team (8 players) cannot go on to the captain screen is unreliable. It should tap Next the way a user would and confirm that the "Select 3 more players to complete your team" message is what appears.

Right now the test does a stray findViewById on vp_create_team and discards the result. It then builds a CreateTeamClickListener for page 1 by hand, calls onClick with btn_next, and idles. That bypasses the real Next button on the last role page. The earlier refusal message, "Select at least 3 Bowlers", is probably still on screen at that point, because tapPlayer now idles the main looper without letting time pass so that a refusal snackbar stays up. So the assertion on the new message can be confused by the old one.

I will first advance the main looper clock by three seconds so the first message is gone. Then I will use the shared TeamScreens.tapNext helper, which moves the pager to page 3 and taps btn_next. Calling the listener directly is not a good substitute, because it would test the wiring instead of what the user sees. The assertion still pins the exact "Select 3 more players" text.